The tests for promissory jobs leave two behaviours unguarded. On the drafts list, a pull-down should load the drafts again, and the refresh spinner should stop once they are back. Nothing checks that the spinner ever stops, so a list that spins forever would go unnoticed. On the bank amount form, the residence field should stay empty until the user picks an address. Tapping accept on an untouched form should therefore show the empty-residence error, not treat the user's name as an address. Both need coverage so they cannot quietly regress.

The draft journey in the test pops back to the selection screen and opens the drafts list with openDrafts. It then goes straight to checking the row's wage text. Nothing exercises the list's refreshLayout. On the amount form, clicking acceptButton on an empty form only checks the amount error ("مبلغ خالی می باشد.") and that the destination stays on selectAmountForBankFragment. The residence field goes unchecked, so a form that pre-fills locationEditText with the user's name would pass. I want one more assertion there: the location error text reads "محل اقامت نمی تواند خالی باشد. لطفا از طریق دکمه سمت چپ آن را پر کنید" while the destination stays on selectAmountForBankFragment.

For the refresh, the honest test is a real finger gesture. Calling setRefreshing(true) from code would not notify the refresh listener, and calling the listener directly would skip the gesture entirely. Either way the test would not prove that pulling reloads anything. So I dispatch an ACTION_DOWN near the top of the view at y 10, then ten ACTION_MOVE events 60 pixels apart, then an ACTION_UP at 610, all at increasing times. That drag is far past any trigger distance and past the touch slop. It depends on the list sitting at its top, which it does right after opening. Right after the gesture, isRefreshing should be true.

The catch is what happens next. As far as I know, a swipe refresh layout only calls its listener when the spinner's animation to its resting position ends. Animations of that kind advance when the view is drawn, and Robolectric draws no frames on its own. Advancing the clock alone probably leaves the spinner frozen, and the reload never starts. So I need a helper that draws the view the way a frame would. It sets the attach info's mDrawingTime to the current uptime through ReflectionHelpers, then draws into a Bitmap-backed Canvas of the view's size. That lets the animation see time passing. It returns the view so it can sit inside the idleUntil condition, which I expect to idle and re-check until the view, freshly drawn, is no longer refreshing. Each check draws again, so the animation keeps moving as the clock does. Reaching into mAttachInfo is brittle, but it is confined to one small helper. The field being null when the view is detached would be a concern, but the list is on screen here.

The pull happens before the row assertions on purpose. After the reload, the row must still show the draft's issuing wage ("کارمزد صدور: 1,600,000 ریال "), not the amount, and still lead to the same gateway. That way the test also pins down that refreshing does not lose or alter the draft.

Imports follow from this: Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers. Whether the screens themselves need fixes depends on how these assertions fare against the current fragments, and that still needs a look.